The Robolectric tests cover the main timer screen, but nothing drives Timer Settings or Sound Settings the way a person does: tapping a preference row and then picking an entry from the list dialog it opens. Without that, regressions in those screens, such as list selections failing to save or appear on return, go unnoticed. The test host should be able to tap a preference and choose a dialog entry by its visible text.

Today the test host can open dialogs, read the latest one, click views, type into a number picker and find list rows by name. It has no way to act on a PreferenceActivity. Calling a preference's methods directly would skip the path a real tap takes. So I walk the screen's root adapter, find the row whose item is the given preference, and pass its position to the PreferenceScreen's onItemClick, much as the list would. Then I idle so the dialog can appear. For list dialogs, I go through the latest dialog's list adapter and click the item whose text matches the entry. If nothing matches I throw an AssertionError that names the entry, so a test fails clearly instead of quietly doing nothing. Comparing with contentEquals lets CharSequence items match.

Driving the screens this way probably exposes real faults. The sound clean-up loops in both settings activities remove entries from songMap while iterating its key set, so they should iterate over a copy. MusicListPreference should set its value before committing, not after. A new settings test should check that list choices, custom times and limits are saved and shown again on return.